Tapping the stop button in the emergency alert dialog does not reliably stop the alert that is already running. The tune and vibration can carry on, and the stop request itself runs the alert setup again. The button should silence the running alert's tune and vibration at once, remove its notification and end the service.

Right now onStartCommand treats every intent the same way until its last few lines. It stores the action as the message, runs the foreground notification setup, and calls startTimer(45). Only after that does it check for "STOPFOREGROUND_ACTION". So a stop intent first goes through the whole alert setup. It probably posts a notification whose text is the stop command. It probably replaces mPlayer, and it restarts the timer. mPlayer!!.stop() may then stop a fresh player rather than the one that is looping. onDestroy cancels the timer, but probably only the one just created, so the original timer's ticks may keep vibrating.

My fix is to move the stop check to the top, right after message is read, and return START_STICKY from there. That way the stop path only acts on the running alert's mPlayer and v, calls stopForeground(true) and stopSelf(), and onDestroy cancels that alert's timer. Resetting fields on the normal path would not work, because the stop intent must not build anything. The normal path keeps setting v after startTimer(45), since the first tick is posted to the main looper. The dialog already checks isMyServiceRunning, so a stop sent after the 45 s won't start a new service. A test should start an alert, press btn_stop_alert, and assert that the original player is no longer playing, the vibrator is off, and the service has stopped.